The recording tests only cover the path where microphone permission is already granted. Nothing checks what happens when the user refuses it. Refusing permission must not start a recording, and a later tap after permission is granted must still work, so that a denial can neither crash nor record silently.

Today the record test in OneMainFragmentTest taps iv_start_record and checks that RECORD_AUDIO is in the requested permissions. It then grants everything and feeds an all-granted result of {0, 0} into onRequestPermissionsResult. It expects "正在录音" right after that, so the denial branch is never exercised. I want the test to answer the same request with {-1, -1} and idle the main looper. After that, AudioRecorder.getInstance().isRecording() must be false. Only then should it grant the permissions in the shadow application and tap iv_start_record again.

This pins down that a denial leaves the recorder idle and that the second tap starts recording directly. The existing label and waveform checks then follow unchanged. The fragment code probably has to honour the grant results rather than just the callback. RecorderActivityTest needs the same treatment through btn_record, and I should drop its upfront grant. Both tests rely on grantPermissions after the denial, so the second attempt probably does not need another result callback.